Freestyle rides are saved with wrong data. The route's start point takes its longitude from the end of the ride, so it is placed in the wrong spot. Pausing or stopping can also drop the last few moments of riding time. After a stop, the next ride may count distance from the old ride's last position. Saved freestyle routes should have correct start coordinates, full travel time and clean distance.

In `pauseTracking` and `stopTracking` I add `currentTrackedTime` to `alreadyTrackedTime` and then zero it. But `currentTrackedTime` is probably only refreshed by `timeRunnable` on its periodic tick. So whatever has elapsed since the last tick is lost on each pause and on stop. Rather than trusting the tick, I recompute the slice from `System.currentTimeMillis() - trackingStartMillis` just before folding it in. I guard this with `isTracking` so that a stop right after a pause does not count the paused interval again. That guard only works if `isTracking` is already false while paused, and I still need to check that. A test should pin the pause/resume example from the comment, 90 s plus 30 s giving 120000 ms, without relying on a tick landing at the right moment.

Stopping also leaves `prevLocation` set. The next session's first location update would then add a leg from the old ride's last point, so I clear it to null on stop. Pause still keeps it, which I leave alone for now. Separately, the saved route's `startPoint` is built from `start.latitude()` with `end.longitude()`. It should use `start.longitude()`, and a test should assert that `startPoint` and `endPoint` match the first and last fixes.